In the star detail screen, the dialog shown when a user's taofang coin balance is too low highlights the coin amount in orange, but the highlighted span has the wrong length. The orange colour should cover exactly the coin figure, however many digits it has.

The code finds where the coin count sits in `content` with `indexOf(String.valueOf(taofangCoins))` and colours from that index. The end offset, though, is derived from `String.valueOf(startIndexs[0]).length()`, which is the number of digits in the start position, not in the coin value. So the highlighted span grows or shrinks with the position of the number in the sentence rather than with the number itself. It can cut off part of the figure or run into the following text. The fix is to measure the length of `String.valueOf(taofangCoins)` instead. That is the same string used to find the start, so both ends come from one value.

I am keeping the existing `+ 1` and `SPAN_EXCLUSIVE_INCLUSIVE` flag as they are, since I am not sure what that extra character is meant to cover. One edge case is worth a look: if `indexOf` returns -1, `setSpan` would still fail, and this change does not address that. A test should pin down that for coin values of one, two and several digits the span starts at the figure and has the figure's length plus one.